The trip-user entity mapper is imported from several different packages across the app (users, tripuser, usermapping, usermapper), so callers disagree on where it lives and what its conversion method is called. Trip-user mapping should live in one shared place with one consistent API that every consumer uses.

Right now TripContentsService imports TripUserEntityMapper from the users package and converts each TripUserEntity with toTripUser inside toTripUsers. Other consumers pull a mapper of the same name from tripuser, usermapping or usermapper. The scattering makes it unclear which mapper is the real one. I am consolidating into a single mapper under app.trip.mapping. It exposes fromEntity and toEntity, a naming pair that matches the other entity mappers, such as tripEntityMapper.toEntity in TripRepository.

In this file I only switch the import to app.trip.mapping.TripUserEntityMapper and call fromEntity instead of toTripUser. The mapping logic itself should not change: id, name, email and profilePictureUrl carry straight across. The DI providers, TripRepository and TripOfferFacade need the same import switch. The old per-package mappers probably need removing afterwards, once nothing references them. A test should pin that fromEntity and toEntity round-trip all four fields unchanged.